The main screen calls its third-party libraries through short, unclear method names: the immersion-bar setup, network-observer registration and the version-update flow. Nobody can tell from reading these what they do, and they probably do not resolve against the libraries' public API, so the screen is fragile to build and maintain. Rewrite them in terms of the libraries' real, readable API. The bar colours, observer pairing, update download, force-update handling and dialog behaviour must all stay exactly as they are. Other screens that use the same libraries need the same treatment.

Today `initPrepare` builds the bar style with `ImmersionBar.j(this)` followed by a chain of single-letter calls. The same letter `l` appears twice in that chain, once taking `R.color.white` and once as the final call with no argument. That alone shows the names carry no meaning. `NetworkManager.c().a(this)` and `.b(this)` in `onDestroy` register and unregister the activity for network callbacks, and only the comment says which is which. The update flow chains `AllenVersionChecker.c().a(uiData)` and then passes the download path, the dialog listener, a force-update listener and finally the activity. `buildUiData` fills a `UIData` through `e()`, `c`, `b` and `a`. I probably cannot count on any of these resolving against the libraries the project declares.

The fix is to restate every call in the libraries' own vocabulary. That means `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init` for the bar. It means `getInstance`, `registerObserver` and `unRegisterObserver` for the network manager. For the checker it means `getInstance`, `downloadOnly`, `setDownloadAPKPath`, `setCustomVersionDialogListener`, `setForceUpdateListener`, `executeMission` and `cancelAllMission`. For the data it means `UIData.create`, `setTitle`, `setDownloadUrl` and `setContent`. I could wrap these libraries behind small helpers of my own, but that adds a layer without removing the ambiguity underneath. A direct mapping keeps each call site obviously equivalent to what is there now.

The overrides need the most care. The anonymous `ForceUpdateListener` and `CustomVersionDialogListener` implement `a()` and `a(context, versionBundle)`. Those only count as overrides if the interface methods really have those names. I rename them to `onShouldForceUpdate` and `getCustomVersionDialog` to match the interfaces. When reading the content back in the dialog, I use the Kotlin property `versionBundle.content` rather than a bare getter call. The comment in `initPrepare` names the unregister call by its old form, so it has to change too, or it will point at something that no longer exists.

The behaviour must not move. A null response, or null `data`, still leaves both the download URL and the content null, and those nulls are passed straight into the setters. I need to check that `setDownloadUrl` and `setContent` accept null the way the current calls do. `forceUpdate` is still set only when `is_update == 1`. The close icon still cancels only when the update is optional. Cancelable and touch-outside flags still follow `!isForce`. Registration in `initPrepare` stays paired with unregistration in `onDestroy`, after `super.onDestroy()` as now.

Several other activities have the identical immersion-bar chain and need the same rewrite. Some also use the same kinds of calls for the photo picker, option and time pickers, and Glide placeholders: `createAlbum`/`createCamera`/`start`, `setPicker`/`show`, and `placeholder`. One of them calls `GlideEngine.a()`, which should become `getInstance()` to match the other call site. There are probably more screens beyond those, so I'll search the project for any remaining single-letter library calls.

A test should pin down the observable results rather than the call names. The status and navigation bar colours and icon darkness should match the current settings. The activity should be registered as a network observer after `initPrepare` and gone after `onDestroy`. A forced update should produce a non-cancelable dialog whose close button does nothing. An optional update should cancel all missions when closed. The dialog text should show the release notes with escaped `\n` turned into real newlines.